On the checkout screen, the product-availability dialog and the terms and privacy links in the agreement text are still wired to generic components. Checkout should use its own checkout-specific dialog and the PayPal terms and privacy link actions, so that what users see and open there fits the checkout flow.

In CheckoutActivity, the lazy productsDialog builds a ProductAvailableDialogFragment. The agreement text wraps the terms and policy spans in AgreementClickSpan, passing TermsClickAction and PolicyClickAction. Each action takes the loaded pref_language and the activity. I want checkout to stop sharing these generic pieces. The dialog will be built through a checkout-specific provider, and the two spans will take PaypalTermsClick and PaypalPrivacyClick with the same language and context arguments. I keep the span construction and the index lookup in the HTML-formatted text as they are. Only the click targets change.

I still need to check a few things. The provider must expose whatever show or dismiss calls productsDialog's callers use elsewhere in the activity. The PayPal click classes must accept (language, this) the way the old actions did. A test should confirm that tapping each span opens the PayPal terms or privacy target for the current language, and that the products dialog still appears when the availability check triggers it.